Callers that get a service's catalog through the registry cannot tell whether the catalog was already registered or was just created by their call. They need that to do first-time setup only once, and to skip it for a catalog that is already live.

Today getOrCreateCatalog is a static synchronized method keyed by service.serviceId in catalogsByServiceId. It returns the catalog and stores a new one when it builds one. A caller that wants to know whether it created the catalog would have to check the map itself before calling, and that check plus the call would not be atomic. So I am adding obtainCatalog, which is also static synchronized on the registry class. It checks indexOfKey(service.serviceId) < 0 and then delegates to getOrCreateCatalog, so both steps happen under the same lock. The result comes back in a small immutable ObtainedCatalog holder that carries the catalog and a created flag.

A null service reports created as false. Whatever getOrCreateCatalog does with null still needs a look. The existing method stays as it is. A test should pin down that the first call for a serviceId reports true, a repeat call reports false, and both calls return the same catalog.